Two entries in the main menu put the screens they open into controller slots that the rest of the app no longer reads. The image viewer and the wallpaper screen should land in the slots that other screens look up, so that reusing and navigating between them finds the right instance.

Right now menu case 2 builds a WallpaperScreen2 and stores it in controller.bookmarkScreen, and case 5 builds an ImageViewer and stores it in controller.imageViewerScreen. Other screens now treat controller.accountScreen as the ImageViewer's slot. StoreDetailScreen creates an ImageViewer there only when the slot is null and otherwise reuses it, and ImageViewer's back command switches to accountScreen. A viewer opened from the menu therefore never reaches that slot. bookmarkScreen no longer holds an ImageViewer either, so parking the wallpaper screen there is probably wrong too. I'll move the wallpaper screen to infoScreen and the viewer to accountScreen, and refresh from the same field I assign so the two cannot drift apart.

It is unclear why ImageViewer's back action targets the slot the viewer itself lives in. That still needs a look, but I'm not changing it here. The transition field also changes from DialogBox to SearchScreen3. Every use of transition in this class needs checking against the new type. A test should check that choosing items 2 and 5 sets infoScreen and accountScreen to the new instances. It should also check that StoreDetailScreen then reuses the viewer opened from the menu rather than building another one.